When stale download records are marked invalid, a record with no stored status crashes the app instead of being marked failed. Such records should be treated as unfinished and set to failed. The singleton should also be reliably shared across threads.

In checkSetDownloadInvalid, each DownloadInfo gets its valid status set to invalid. Then its status is compared with DownloadStatus.finished.getValue() using `!=`. getStatus() probably returns a boxed Integer that can be null for rows saved before a status was set. Comparing it with an int unboxes it, so a null status throws a NullPointerException, and the loop stops before update runs for that row and the ones after it. I'd rather not treat null as "finished" or skip the row. A missing status means the download never completed, so marking it failed fits. A null check short-circuited ahead of the comparison handles that. A test should give a record a null status and check that it comes out failed and invalid. Records already finished should keep their status.

Separately, the singleton `instance` field is not volatile. If getInstance uses double-checked locking (this still needs a look), another thread could see a partly built DownloadManager. Making the field volatile fixes that without changing the callers.